Some names in the NGE transport code say nothing, and one misleads. The host callback's postHostEvent takes parameters called i and s. The write path keeps the RFID state key in a variable called reader. A Javadoc line saying "Shared callback registered with the host service" sits above the LOGGER field, not above a callback. This makes the event path and the wake-up logic harder to follow than it needs to be. I want names that say what each value holds, and no stray comment, with behaviour exactly as it is now.

In the write path for Thunderbolt, Panther, SRV and Helix devices, the code reads mRfidHost.getRfidState().getKey() into a local named reader. When that value is 1 it calls wakeUp() and sleeps 50 ms. The value is a state key, not a reader, so I am renaming it to state. In mHostcallback, postHostEvent(int i, String s) logs both values. When i is 0 it passes s to API3ProtocolWrapper.LogErrorFromTransport. It then builds a fresh single-entry HashMap and adds it to hostEventQueue. I am renaming the parameters to eventId and eventData so the zero check and the map entry read as "event id maps to event data". The Javadoc above LOGGER describes a callback, which is wrong for a logger field, so I am deleting it rather than moving it.

This is only a rename. The log message text stays "i = " and "s = ". Changing it could break anyone who greps logs for those strings, so I am leaving it. Renaming the parameters of an AIDL stub method is fine: the override matches by signature, not by parameter name. The local rename does not escape the try block. The comparison 1 == state, the 50 ms sleep, the check for event 0, and queuing a new map per event all stay as they are.

The USB transport has the same kind of names, mModel and ReadData's i and readData, so I am renaming those in the same pass for consistency. No test is needed beyond what exists. If there is one, it should confirm that an event posted with id 0 is still logged as an error and queued. It should also confirm that each queued map keeps its own single entry.